The promotion detail and list fragments all do the same things, but each one names them differently. They launch the promotion preview or product detail screen with the router, show and hide the progress indicator, set up a view model in onAttach, and reach the fragment's own view model. Across the pre-sale, seckill and cut-price screens these calls use different builder entry points, put methods, start methods, progress methods, view-model helpers and field names. The pre-sale product detail fragment should use the same single vocabulary as its sibling screens, so the code reads alike and can be maintained together.

Right now the pre-sale detail fragment builds its route with ActivityRouter.create() and typed putters: putString for the product code and promotion type, putInt for the quantity from cartViewModel3.getCount(), and putLong for mViewModel.getActivityId(). It launches with startFragmentForResult on request code 1. In onActivityResult it calls showProgress(true), sets RESULT_OK on the host activity, and reloads through mViewModel. onAttach gets the cart view model through createViewModel(SeckillCartViewModel.class, false, false), and onViewCreated observes getProductLiveData on a cast of mViewModel. The sibling fragments each use a different mix of create/newBuilder/to/forActivity, put/putString, startActivityForResult/startFragmentForResult/startForResult, showLoading/showProgress, and getViewModel/obtainViewModel/bindViewModel/attachViewModel. No single fragment is wrong on its own; the trouble is that nobody can move between these files without translating.

I'm moving this fragment onto the shared vocabulary the other promotion screens are adopting. That means create() plus overloaded putExtra, startForResult with the same activity, class and request code, setProgressVisible, initViewModel, and the field named viewModel. I'd rather not keep typed putters or aliases next to the new names, because that would keep the very spread I'm trying to remove.

Behaviour has to stay exactly the same. The extras keys "KEY_PRODUCT_CODE", "KEY_PRODUCT_QUANTITY", "KEY_PROMOTION_ID" and "KEY_PROMOTION_TYPE" = "PRESELL" do not change. Request code 1 does not change. RESULT_OK still triggers the reload and still propagates to the host. One thing still needs a look: putExtra has to pick the right overload, so the quantity stays an int and the activity id stays a long. PromotionPreviewFragment probably reads them by type. The base fragment, the router and the other subclasses have to change together with this file, or it won't compile. A test should check that the started intent carries those four extras with their original types and values, and that a RESULT_OK result shows progress, sets the activity result and reloads the detail.